Two problems in the main screen. First, typing a very long number into the number-entry dialog crashes the app instead of being treated as out of range like any other bad number. Second, leaving the screen while the animation is running doesn't stop the background animation thread promptly; it keeps ticking until the run ends. Both should behave cleanly.

The background thread loops while isExit is false, and inside that it spins while isAnimOn, sleeping delaytime plus 200 ms per tick. onDestroy sets isExit, but the inner loop tests only isAnimOn, so a running animation keeps going after the activity is destroyed. Also, these flags are plain fields written on the UI thread and read on the worker, so the worker may never see the change at all. I'll make isCalculating, isAnimOn, isExit and delaytime volatile, and have the inner loop also check !isExit, so the thread leaves at its next tick. An interrupt would be another option, but the flag is already there and this keeps the loop's shape. The comment in onDestroy needs updating to match. isWTS and idxImg stay as they are; whether they are read across threads probably needs a look.

In the dialog, Integer.parseInt(sno) throws NumberFormatException when the digit string is too long for an int. The empty case is already handled separately. I'll catch that exception and set chimNo to 0, so the existing range check shows the cancel text and returns, as it does for any other out-of-range number. This assumes 0 is outside every mode's range, which I should confirm against the checks that follow. A test should enter an over-long number and expect the cancel toast with no crash. Another should destroy the activity mid-animation and check that the thread exits.